On the train booking screen, pages 1 and 3 should show the coach seat map instead of the seat-class list when the chosen train has no fare options. The pager adapter cannot swap what a page shows, so the wrong screen appears.

The adapter is a FragmentPagerAdapter that only appends fragments and titles. It keeps the default item id, which is just the position. That id becomes the fragment's tag, so even if I swap the entry in the list, instantiateItem finds the old fragment under the same tag and shows it again. I need a way to replace the fragment at a position and call notifyDataSetChanged. getItemPosition has to return POSITION_NONE for fragments no longer in the list, so the pager drops them.

getItemId also has to change with the fragment's class. I'll use the class name hash shifted left by 8, plus the position. A seat-class page and a coach page at the same index then get different tags. Because the activity keeps one instance of each page type for each of pages 1 and 3, a fragment that comes back is found again under its own tag.

Replacing a page with the same instance should do nothing, so it returns early. Hash collisions are probably unlikely but not impossible. The shift assumes fewer than 256 pages.

resetSelection and selectSeat cast instantiateItem on the current page to the coach fragment, so they depend on these tags being right. A test should switch page 1 from seat class to coach and back, and check each time that the right instance is shown.